The message path in WebProtocol calls bridge and callback methods under internal, hard-to-read names: innerDispatch, dispatchResult and sendMessage. Callers and readers cannot follow it. It should use the public-facing dispatch and completion names, and empty-message handling must behave exactly as before.

Right now WebProtocol builds a method call from the incoming string. If the string is non-null, non-empty and not "{}", it hands the call to bdxBridge.innerDispatch with the messageCallback. Otherwise it asks bridgeHandler for an error via sendMessage with code 0 and "invoke msg is empty", then passes that to messageCallback.dispatchResult. The neighbouring code in this effort is moving from unclear short names like n.e, m.a and z.b to named Kotlin classes such as Intrinsics, CollectionsKt and Reflection. This class should do the same: bdxBridge.dispatch, bridgeHandler.createError, and messageCallback.complete.

The empty-message guard and its code/text stay as they are. createError's return needs a cast to JSONObject for complete(). I still need to check that createError really returns a JSONObject and that dispatch is the same entry point innerDispatch was. A test should cover null, "" and "{}" (each answered with code 0 and the empty-message text, with no dispatch) and a normal payload reaching dispatch.